Several response handlers name their local lists after the type itself, as in `List<MessageBean> List`. A few fields and parameters also have misspelled or unclear names. This makes the paging code harder to read and review. The wanted outcome is conventional, descriptive names, with behaviour left unchanged.

In the handler for "PushMessageInfo.asmx/PushUserMessage", the Gson result is stored in a local variable called `List`, the same name as the generic type it holds. That compiles, but it reads as if a static method were being called on the type. It also makes the null and empty checks around `pageIndex++` confusing. The same pattern appears in the other activities and the fragment, along with names like `contactMode`, `List1`, `item1` and `os`. I'm fixing them together so the handlers stay consistent.

This is a pure rename. I'll change `List` to `list` in this method and leave everything else alone: the increment on a nonempty page, the clear when `requstCode == Top`, and the null-guarded `addAll`. The new name must not shadow anything else in scope. Renames of method names, such as `setNestedpParent` and `getFootprints`, also touch the declaring classes, so I need to check every caller. A compile plus one paging run should confirm that behaviour hasn't changed.